On the add-contract screen, validation errors for email, INN and contract number come back by themselves when the fragment's view is recreated, for example after rotation or on returning from the back stack, even though the user has not submitted again. Each error should show once per validation failure. The "contract added" dialog should also be observed the same way as the app's other screens now observe their data.

Today each error observer reads the event wrapper's `content` directly. That peeks at the payload without marking it consumed. LiveData hands its last value to every new observer, and the fragment subscribes with `viewLifecycleOwner`, so every view recreation re-runs the block. It then switches `isErrorEnabled` back on and sets the message again for a failure that was already reported. Switching those four observers to `getContentIfNotHandled()` makes the wrapper deliver the payload once. This fits how other fragments in the app already consume one-shot events, such as the phone-confirmation and question-form screens. One side effect is that if anything else observes the same error LiveData, only the first reader gets the content. That probably holds, but I should check.

The completed dialog currently goes through an `observeDialog` extension. The base fragment's helpers are being brought together, with `observeData` becoming `observeResource` and `layoutResource` becoming `layoutId` elsewhere, so I want to move this call onto `observeResource(viewModel.completedEvent, onSuccess)` as well. I still need to confirm that `observeResource` delivers `completedEvent` only once. If it does not, the dialog would reappear after rotation, which is the same bug. The dismiss callback, which notifies the host and calls `viewModel.close()`, stays as it is. A test should trigger each validation error, recreate the view and assert that no error is set again. It should also check that the confirm dialog appears once and that dismissing it closes the screen.